The error handling in MainActivity has no test that checks it. When the VPN connection fails, handleError should show the user a toast that matches the kind of failure: permission revoked, permission denied, connection lost, traffic limit exceeded, or a general transport error. Today nothing pins this down, so a refactor could quietly show the wrong message or a generic one. I want a test that covers each of these failure kinds and its toast text. The stray fully qualified name in the store-link test should also become a normal import.

MainActivity.handleError takes a Throwable from the VPN SDK and shows a toast whose text depends on what went wrong. The existing MainActivityTest covers the offline case through ShadowToast. It does not cover the error branches, so the mapping from exception to message is not checked anywhere. I want one test, errorsAreToldByTheirKind, that starts the home screen with startHome and feeds handleError each case in turn. After each call it asserts the latest toast text.

I use a table of pairs in one test instead of five separate tests. The behaviour is a single lookup, and a table puts all the expected wording side by side. Each case must produce a toast of its own, or the assertion would read the previous message. That is fine as long as handleError toasts on every branch, which this test also pins down. The cases are VpnPermissionRevokedException, VpnPermissionDeniedException, and HydraVpnTransportException with codes 181, 191 and an unrelated code, 1, which should fall through to "Error in VPN transport". The exact strings are the current user-facing text, so the test fixes them. I should check that handleError is reachable from the test package. It probably is already, because the test calls it directly. I also need the exception constructors to be usable this way.

While I'm in the file, the store-link test writes android.content.pm.ActivityInfo fully qualified. I add the import and use the short name there. Alongside this, AppTestSupport gains a shared LoadedGoogleAd and resets the static ad fields in teardown. That only touches this file through the common base class.